When addLinks is called several times in quick succession, some links go missing from the repository. Earlier batches get overwritten by later ones before their update lands. Every batch added should end up in the stored list, so no custom link is silently dropped.

Today addLinks folds the new links into links.value and posts the result with postValue, inside synchronized(this). A posted value reaches the LiveData only later, on the main thread. Suppose two calls run before the first post is delivered. The second call then reads the old links.value, which does not yet hold the first batch. Its post replaces the first, and that batch is lost. The lock does not help, because the stale read comes from LiveData and not from a race between the two callers.

I'll keep an authoritative copy, latestLinks. It is read and written only under the same lock. Each call folds into that copy and then posts it. Using setValue would need the main thread, so I keep postValue. The de-duplication stays the same: an existing equal link is removed and the new one goes to the end. Any other method that writes links should probably also update latestLinks, and that still needs a look. A test should call addLinks twice from a background thread before the main looper runs, then check that both batches appear.